The shared base screen class currently builds and handles a profile icon and a settings item in the app bar, alongside the search action, for any screen that asks for them. That makes the common menu code carry screen-specific entries. The base class should offer only the search action. The profile and settings entries should leave the shared menu code. The profile screen tests also reach the own profile by going through My Music's app bar, so they break whenever that menu changes. They should test the own profile's edit button directly instead.

Right now BaseActivity.onCreateOptionsMenu inflates menu_search when usesSearchBar() is true. When shouldShowProfileItem() or shouldShowSettingsItem() is true, it also inflates menu_profile_settings and sets each item's visibility from its own flag. onOptionsItemSelected starts MultiCategorySearchActivity for menuitem_search and SettingsActivity for menuitem_settings. The profile item has no branch there, so its action view's click handler must live somewhere else. In the test class, myMusicsProfileIconOpensTheOwnProfileWhoseButtonOpensTheEditor depends on all of this. It signs in through the app, builds MyMusicActivity, finds menuitem_profile, clicks its action view, checks that MyProfileActivity opens with ADA as the "guid" extra, and checks that the settings item opens SettingsActivity. Only then does it build the own profile from that intent and press the fab.

I'm narrowing BaseActivity to the search action and removing the profile and settings inflation and the settings branch. The javadoc then describes only search. I could keep the hooks and just default them to false. That would leave the shared class still knowing about two screen-specific items, so I'm removing the menu logic entirely. Whatever still shows a profile or settings entry should own that code itself. Three things need a look: whether shouldShowProfileItem and shouldShowSettingsItem are still declared or overridden anywhere (MyMusicActivity probably overrides them), whether menu_profile_settings is still used, and whether BaseActivity's SettingsActivity import is now unused.

With the My Music path gone, the test can't go through that toolbar any more. I'm renaming it to theOwnProfilesButtonOpensTheProfileEditor. It builds MyProfileActivity from BaseProfileActivity.createIntentForGuid with the application context and ADA, waits for profile to load, clicks fab, and checks that EditProfileActivity starts. It no longer calls signInAsAdaThroughTheApp. I should check that the own-profile screen still loads ADA's profile from the stub server without that sign-in. I also need to drop the MyMusicActivity, SettingsActivity and RoboMenuItem imports.

The test should pin down that the own profile, opened for ADA's guid, loads and that its fab opens the profile editor, whatever screen led there. The check that the guid travels through the app bar's profile item is gone from this class. If that item survives elsewhere, it probably deserves its own test next to whatever now owns it.